The Bluetooth-enabled check is currently reached through the date utility helper. That is a misleading home for a device-state query, and callers are inconsistent about it: some call isBluetoothEnabled, while others, such as the stroke-length screen, call isBluetoothOn. The route list screen (transfer, delete, listing watch routes, and the re-check before writing a route) should ask the device utilities whether Bluetooth is enabled, the same way other screens that gate watch commands do. This keeps device checks in one place, avoids confusion about which helper to call, and makes the code easier to maintain. Behaviour should not change.

In RouteListFragment, four paths gate watch work on DateUtils.isBluetoothEnabled(getContext()) before checking that the BLE state from PacketParser is CONNECTED. These are onTransfer, which sends readRouteSummary and keeps routeRequestId; the watch-route delete branch, which sets deletePosition before sending; requestWatchRoutes, which shows the progress dialog and stores watchRequestId; and the second check inside the download callback, made just before writeRoute. The Bluetooth query has nothing to do with dates. Other screens are moving the same check to DeviceUtils.isBluetoothEnabled: ConnectedDevicesFragment, OutdoorDetailsActivity, ProfileEditFragment, and StrokeLengthFragment, which used DateUtils.isBluetoothOn. So the fragment should call that method too.

The simplest move is to switch each call to DeviceUtils.isBluetoothEnabled and leave the connection check and everything after it as it is. Keeping a DateUtils forwarder would leave two names for one check, and the isBluetoothOn/isBluetoothEnabled split shows how that drifts. The nested structure stays as it is: the Bluetooth test comes first, then the CONNECTED test. The mid-callback re-check stays in place because download and parse finish long after the capacity check. DateUtils is probably still imported here for other helpers, such as dismissDialog or isNetworkAvailable in sibling classes, so I need to look before dropping that import. I also need to confirm that DeviceUtils is already imported in this fragment; OutdoorDetailsActivity needed one.

The main thing to confirm is that DeviceUtils.isBluetoothEnabled returns the same result as the old DateUtils version for a null or detached context and for a device with no adapter. getContext() can be null in the late callback. Tests should pin down that when Bluetooth is off, none of readRouteSummary, the delete command, or writeRoute is sent and the request ids are not assigned, and that when Bluetooth is on and the watch is CONNECTED, each path sends exactly as it did before.